The image adapter for site photos reads each photo's URL and name through explicit casts to Photo. It also carries a comment warning about ClassCastException. These casts are redundant noise that IDE inspections flag. The code should read cleanly, with the same behaviour, in line with the redundant-cast cleanup across the activities.

Right now `onBindViewHolder` calls `this.site.getPhotos().get(position)` twice. It casts each result to `Photo` before calling `getPhoto()` and `getPhotoName()`. There is a comment saying that any non-Photo element would throw ClassCastException. The only reason the `Photo` import exists is for those casts. If `Site.getPhotos()` returns a typed list of `Photo`, which I probably need to confirm in the pojo before relying on it, then the casts add nothing. Dropping them lets the compiler check the element type instead of leaving it to a runtime check. It also makes the warning comment and the import dead, so both go. If the list turns out to be raw, I type it properly rather than keep the casts.

This matches the other activities, where the `findViewById` casts are being removed because the call is generic. Nothing else in the bind changes. The image size lookup and the random extra width stay as they are. A test should confirm that binding still shows the correct URL and name for each position.